The theater detail screen has several comment-related problems. Each time the comment box is opened, another keyboard-visibility listener is registered, so the listeners pile up. When a comment is posted or deleted, the adapter is updated but the activity's own `comments` list is not, so the two drift apart. When loading movies or comments fails, nothing happens. The screen can wait forever for data that will never come, and a failed comments page can't be retried. Comment handling should stay consistent, and load failures should be recovered from.

In `sendComment`, when the comment layout is `GONE` I make it visible, wire up the send button, and call `KeyboardVisibilityEvent.setEventListener`. The box closes after every successful post, so the next open goes down the same branch and registers another listener against the activity. Every open of the box adds one more callback, all doing the same work. I'll keep a flag, `isKeyboardListenerSet`, and register only the first time. The listener's body doesn't depend on a particular open, so one registration covers all later opens. The comment at the top of the branch needs updating to describe this. The send button is still rewired on each open, as before.

Next, list consistency. The activity keeps a `comments` collection next to `adapter.objects`. On delete I call `adapter.objects.removeAt(position)` and notify, but `comments` keeps the item. On a successful post I build a `CommentViewHolderItem` inline and hand it to the adapter only. I'll create the item once, insert it at index 0 of `comments`, and pass the same instance to `adapter.addComment(..., 0)` so both lists hold the same object. On delete I'll also call `comments.remove(comment)`. I'm assuming `comment` there is the item held in `comments`; I need to confirm the element type matches, or remove by identity, because otherwise the call silently does nothing.

`apiRequestFailed` is currently empty. Initial loading waits for both `isMoviesFetched` and `isCommentsFetched` before `notifyDataFetched` runs, so one failure stalls the screen. For `"getTheatreMovies"` I'll mark the movies as fetched and notify. For `"getComments"` the meaning depends on context. Before the first success, it counts as an initial-load failure, so I set the flag and notify. After that, it was a pagination request, and the page counter was probably incremented when the end listener fired. I'll decrement `page` and reattach `recyclerViewAdapterEndListener`, so scrolling to the end retries the same page. I'm inferring that the end listener detaches itself and that `page` was already incremented. Both need a look at the loading code, or the retry could skip or repeat a page.

Tests should cover these cases:
- Opening and closing the box several times leaves exactly one keyboard listener.
- After posting, `comments` and the adapter both start with the new item.
- After deleting, neither list contains the item.
- A movies failure still ends the initial loading state.
- A pagination failure restores `page` and lets the next scroll fetch the same page again.